The coupon-selection test in ShoppingOrderTest only checks that a coupon row's deadline text changes after a minute passes. It would still pass if the countdown jumped the wrong way or by the wrong amount. It should check that the row shows exactly a minute less left, reading the countdown the same way PromotionCouponTest already does.

Right now ShoppingOrderTest has its own private deadline helper. It idles the main looper and returns the raw tv_deadline text. The test captures that text, advances the clock by a minute, rebinds the row and asserts the text differs. Any change passes, including a reset or a count in the wrong direction. PromotionCouponTest has a private secondsLeft helper that does the stronger thing: it idles the looper, splits the "mm:ss" text and returns the total in seconds. Writing that parsing a second time in ShoppingOrderTest would only duplicate it. Both tests already import row from PromotionTestSupport, so I'll move secondsLeft there as a public static and import it in both.

After the move, neither test file needs its Looper import, and ShoppingOrderTest's deadline helper goes away. The assertion becomes assertEquals(left - 60, secondsLeft(row)). That pins that a row bound again a minute later counts on from its first bind rather than restarting. The parse still assumes a two-part "mm:ss" string, so a deadline shown with hours would break it. The test coupon probably stays under that.